The full-screen image viewer and other big-image screens need Universal Image Loader (ImageLoader) support in the shared image helper class. Right now that class only offers the existing Glide-based calls. Callers want these ImageLoader operations through the helper: show an image with caching and a fallback image, write a bitmap into the disk cache, and evict a URL from the cache. They also want a default-radius rounded display. Without these, screens that rely on ImageLoader cannot load images or refresh stale ones through the helper.

The helper class already wraps Glide, using RoundedCornersTransform, SafeKeyGenerator and RxJava schedulers. It offers a rounded display that takes an explicit radius. It has nothing for Universal Image Loader. The application class now initialises ImageLoader in onCreate with a default configuration, so the singleton will be ready. Code that browses large images, and code that saves or replaces them, probably expects ImageLoader's memory and disk caches rather than Glide's.

I'll add a shared DisplayImageOptions named otherImagOptions. It caches in memory and on disk, and it shows img_default on failure, matching the default the Glide helpers already use. A thin displayImage overload takes options and an ImageLoadingListener so callers can react to progress or failure. save2Disk writes a bitmap under a URI into ImageLoader's disk cache and catches the IOException from save, so callers don't need try blocks. removeCache clears the URI from both the memory cache, via MemoryCacheUtils, and the disk cache. Clearing only one of them would still leave a stale image showing. I keep these as static wrappers instead of calling ImageLoader directly everywhere, so the library stays behind this one class. I'm also adding a no-radius displayRoundImage that defaults to 10.

A few things could go wrong. If these run before init, getInstance's caches won't be configured, so the Application ordering matters. removeCache must not throw when the URI isn't cached. A test should check that after save2Disk the disk cache returns a file for that URI, and that after removeCache both caches miss. Callers of displayImage with the new signature still need to be checked so the overloads resolve unambiguously.